In the news screen, pressing back while a video plays fullscreen does not always leave fullscreen. This happens when the current page has changed since fullscreen began. Back should exit fullscreen on the web page that entered it, no matter which page is current now.

Today onBackPressedWasHandled reads currentPage. It consumes back only if that page is a WebViewWrapper and fullscreenView is set. Each WebViewWrapper that becomes current registers the fragment itself as its fullscreen callback. So the fragment never records which wrapper actually entered fullscreen. If currentPage moves on while a fullscreen view is still attached, back may not be consumed, or it may be sent to a page that isn't fullscreen. Probably the stale page still holds the custom view, and the user is stuck.

My fix is to track the fullscreen owner separately in a fullscreenPage field. When a wrapper becomes current, I register a small callback per wrapper. On enter, it records that wrapper as fullscreenPage and then forwards to the fragment's existing onEnterFullscreen. Exit just forwards to onExitFullscreen. Back handling then checks fullscreenPage together with fullscreenView. I keep the fragment's own enter and exit logic and don't change the callback interface.

One open point is whether fullscreenPage should be cleared on exit or when the page is destroyed. That still needs a look. A test should pin down this case: enter fullscreen on one wrapper, switch currentPage to another page, press back, and check that back is consumed and fullscreen exits on the original wrapper.